The friend-match map screen calls the Glide, map-clustering and support libraries through one-letter methods such as h(), a(), b(), f() and e(). Their meaning is unclear, and they do not line up with the libraries' documented APIs, so the screen is hard to read and is brittle against the published libraries. The screen should use the libraries' documented calls, and its behavior should not change. The own avatar stays circle-cropped with the default circle head as placeholder and error image. Markers cluster as they do now, clearing the map still works, and tapping a cluster still zooms to fit its members.

The activity extends the support FragmentActivity and loads the user's own avatar into ivMy. It does this with a RequestOptions chain of h(), a(ic_head_default_circle) and b(ic_head_default_circle). On the map it drives mClusterManager with a(item) to add, e() followed by f() to clear, and f() after adding. The cluster click listener walks cluster.b() to build LatLngBounds with zero padding. None of these names tells a reader what happens, and they are not the names the libraries publish. The cause is in the calls themselves, not in the logic around them.

I plan to rename each call to its documented equivalent and leave the control flow alone. The companion files settle the mapping. The renderer's chain a(...) and b(...) with h() and b(g.a) becomes placeholder, error, circleCrop and diskCacheStrategy(ALL). The bitmap transform class i becomes CircleCrop. That means h() is circleCrop(), a() is placeholder() and b(int) is error(). For the cluster side, a is addItem, f is cluster, e is clearItems and Cluster.b is getItems, which fits how each is used here. I would not rewrite the Glide loading with another transformation or helper, because the aim is the same visible avatar. The FragmentActivity import moves to androidx.fragment.app. Nullable and ConstraintLayout still come from android.support, so the mixed support and AndroidX setup needs a look in the build configuration.

Some edge cases must keep their current behavior. The null check on myMapUserInfo before adding it stays. After clearMap wipes every item, the own marker must be re-added before the list. The loop still calls cluster() at indices where i % 5 == 0, so 0, 5, 10 and so on. Order matters for the avatar: placeholder and error must both point to ic_head_default_circle, and the two must not be swapped with the overloaded b, which in the renderer also takes a disk cache strategy. The same renaming has to happen across the renderer, the friend-apply binding adapter, TeamAdapter (where g.d becomes DiskCacheStrategy.RESOURCE) and the RxPermissions request call in PartyCreateViewModel. Probably further files also need it.

A check should confirm the project compiles against the published Glide, maps-utils and RxPermissions APIs. On the screen, the avatar should render circle-cropped with the default head when the load fails. clearMap followed by a fresh result should show the own marker plus every returned user. A cluster tap should give camera bounds that include every item position in that cluster.